Bua3TD5E still injects and calls the Cua3 object-type/parameter check through the old friendly-named module class. That class is being retired across the codebase in favour of the generated Cua3 module, whose fields and entry point carry the short RPG-style names. Until this program is switched over, it depends on a class that is going away and won't line up with the other programs being migrated. The wanted outcome is that the non-*CAT path keeps exactly its current behaviour: indicators 35/36, the error flags and the rebuilt six-character value all come out the same, but go through the new module.

For every type except *CAT, the validation branch drives an injected cuaModule. It sets the action to "3P", evaluates the type code from positions 1–3 of d5eDataStruct.t$d5ef and the parameter from positions 4–6, then calls process(). Afterwards it copies the module's indicator35 and indicator36 into programSupport.qIN 35 and 36, so the shared error handling can set indicator 10 and the errorIndicators. Finally it rebuilds t$d5ef by movel-ing the type into tempParam6 and moving the 3-character parameter right-aligned through tempElement3.

The need is purely a dependency move. The same rename from CuaModule to ua3Cua36 is happening in other programs, for example C5RR12T6_0, and the replacement exposes the equivalent members under different names. As I read it, action maps to £c£6az, typeCode to £c£6tc, checkParam to £c£6cp, process() to the £c£6() call, and the two indicators to £c£635 and £c£636. I'm keeping the field name cuaModule so the rest of the program stays as it is. I won't wrap the new class in an adapter. The other migrated programs reference the generated class directly, and an extra layer would only hide the mapping. The mapping itself comes from the new class's fields, so I still need to open ua3Cua36 and confirm that £c£6az is the action field, and that the two indicator fields behave as 35 (error) and 36 (the one that drives indicator 10).

Edge cases carry over unchanged: the movel of "3P" with the padding flag true, the qSubst offsets, and the final left/right alignment. These only matter if the new fields have the same lengths as the old ones. In particular, £c£6tc and £c£6cp must be 3 characters, or "ABC" + "XYZ" would no longer produce "ABCXYZ". The import swaps from CuaModule to ua3Cua36 in the same package.

A test should feed a non-*CAT t$d5ef and check the same things as before: qIN 35/36 and 10, the R flag in errorIndicators position 8 when the module reports an error, and the reconstructed six-character value. It should cover both a valid and an invalid type/parameter pair.